The AccountMgr interface still refers to unclear single-letter types (`a<u1>`, `d_2`) for its callback and non-null annotations. The interface and its implementer, AccountPresenter, should use the real Kotlin function, unit and JetBrains annotation types, so that Kotlin callers like the new add-money screen can pass ordinary lambdas.

Today AccountMgr imports `l.l2.u.a`, `l.u1` and `q.b.a.d_2`. It declares `saveDailyAmount(double, @d_2 a<u1> block)` and `insertMenu(@d_2 AccountMenuBean)`. Those names are unclear, and Kotlin code probably won't see `a<u1>` as a lambda type. The add-money activity that is on its way needs a Kotlin lambda it can pass into the manager. So I'm switching the signatures to `Function0<Unit>` and `@NotNull`, which Kotlin maps to `() -> Unit` and a non-null parameter. Writing a Kotlin-facing wrapper around the odd types would just add another layer.

The implementer has to match exactly, or its `@Override` breaks. So AccountPresenter gets the same types. It also swaps `f0.p` for `Intrinsics.checkNotNullParameter` and uses `@Nullable`. The adapter's `l_2` callback moves to `Function1` in the same sweep. A test should call `saveDailyAmount` from Kotlin with a lambda and check that it compiles and the block runs. It should also check that `insertMenu` with a null argument still throws.